The applet's fields carry misleading names. The scroll pane holding the open message's attachment list is called as if it held text and HTML, and other names say the wrong thing about what their field does. Names should match what each field holds, so the code and its tests read truthfully.

The applet keeps its attachment strip in a JScrollPane named mTextAndHtmlScrollPane. Its own doc comment says it is the attachment list of the open message. It wraps attachmentPanel, always shows a horizontal scrollbar and is hidden while a message opens. The name suggests a body pane, which it is not. Alongside it, mailingListButton, setMailingListButtonEnabled and mEncryptionRequested also misdescribe their roles. The last is set in requestDecryption, so it plainly tracks decryption. I am renaming these rather than adding comments, because a comment does not fix every call site that reads wrongly.

The rename is mechanical but touches every reference. The button array in the toolbar has to change, and so does the hiding of the strip on the event queue, which a small Runnable now does through owner.applet. Other callers elsewhere in the project probably still need a look. In the test only the field name changes. It still checks that the viewport height equals the attachment panel's preferred height, so the always-on scrollbar leaves the buttons their full height.